The article screen's view helper only has an empty hook for when a refresh ends. It has none for the other view events: loading shown or hidden, refresh or load-more finished, empty state, article lists, and errors. Each needs a matching no-op entry point so callers compile and link against a complete view surface.

Right now ArticleViewHelper exposes static no-op hooks such as onRefreshEnd that take an ArticleContract.ArticleView. The rest of the view lifecycle has no counterpart: showing or hiding loading, finishing refresh or load-more, showing the empty state, the first page of articles, further pages, and errors. Nearby wiring is being adjusted at the same time. The component builder method becomes setView, and the presenter factory takes an AppManager provider instead of DataManager. Code that relies on these helpers probably expects the full set, so I'll add them with the same empty-body pattern as onRefreshEnd rather than putting logic here.

Both list hooks take a raw List of items, one for the first page and one for more articles, because the item type isn't settled in this class. Whether callers need a generic type is worth a look later. Since every body is empty, a test can only pin down that each hook exists with the right signature and that calling it with a null or empty list does nothing and throws nothing.